The detail-screen repository extensions (movie detail, history, suggestion, posting watch history, and the typed episode list) declare their return type as dn0<Result<...>>. That name is opaque and matches nothing a reader or caller would recognize. Callers have to guess what kind of stream they are getting and which operators apply. These functions, like the rest of the repository's requests, should declare the stream type they actually return. Then the signatures document themselves and subscribing code can rely on ordinary RxJava types. Behaviour, request parameters and scheduling should stay exactly as they are.

Every extension in this detail-screen file follows the same shape. It takes movieRemoteDataSource, calls the matching movieApi method, wraps the response with retrofitResponseToResult, and passes it through SchedulerUtils.applySchedulers with the data source's schedulers. The only odd part is the declared return type, dn0<Result<T>>. It is unclear what dn0 names, and it says nothing to a caller. The same type appears across MovieRepository's own members and the other extension files (search, reviews, notices, profile). So this is one consistent rename of the declared type across the repository layer, not a local fix.

I intend to declare Observable<Result<T>> from io.reactivex, import it here, and change nothing in the bodies. I could leave dn0 and add a typealias somewhere, but that keeps an unclear name in every signature and just moves the puzzle. Converting to Single or another Rx type would fit one-shot HTTP calls better. But that changes the contract for every subscriber and for applySchedulers itself, which is a much bigger move than naming the type honestly. I still need to check that applySchedulers' return type is in fact io.reactivex.Observable. The other files are getting the same import, which suggests it is, but the compiler will settle it. If it returned something else, the signatures here would not compile.

Edge cases are few, since no logic moves. fetchEpisodeListData still passes the literal 1 and the nullable startPosition through to fetchListEpisodes. Its doc comment still says fetchEpisodeList gives the same stream untyped, which I should leave accurate. These extensions have no requireNonNullExpression wrapper, unlike several MovieRepository members and postReview. I keep that difference rather than unify it in a type-only change. Callers in view models that currently refer to dn0 explicitly, if any, will need the same update. Callers that rely on inference should be unaffected.

Every file declaring these extensions has to change together: MovieRepository and the search, review, notice and profile extension files, plus any others still using dn0. A project-wide search for the name will confirm none remain. For tests, a compile-level check is the main guard. A unit test with a stubbed movieApi and trampoline schedulers should assert that fetchMovieDetail emits a Result wrapping the stubbed response as an Observable. It should also assert that fetchEpisodeListData forwards limit, 1 and startPosition, including a null startPosition, to the API unchanged.